The notification intent builder makes every caller take the new Intent as a named lambda parameter and write `intent.` before each `putExtra` call. In the Okta push login receiver, this happens three times: for the tap, accept and deny intents. The boilerplate buries the parts that matter, which are the challenge payload, the response value and the notification id. Configuring a notification intent should read like an ordinary Kotlin configuration block on the Intent itself. Every extra each notification action carries today must stay exactly the same.

Right now `intentBuilder.notificationIntent` is called with the context, a lambda that receives the Intent as an explicit `intent` parameter, and the response name as the last argument. Each of the three lambdas, for the body tap (NONE), ACCEPTED and DENIED, calls `intent.putExtra` three times: `CHALLENGE_KEY` with the payload, "okta.response" with the `UserResponse` name, and "okta.notificationId" with `newNotificationId`. Nothing is wrong with that behaviour. The problem is the shape of the builder's parameter, which forces that repeated prefix on every caller.

I'm changing the builder's configuration parameter to a function type with an Intent receiver, so callers write `putExtra(...)` directly, the way `apply` works. I'm not adding an `apply` at each call site inside the existing lambdas. That would leave the awkward parameter in place, and the next caller would repeat the same noise. Because the type changes, every other caller of `notificationIntent` in the project has to move to the receiver form, and so does any test double that invokes the block. I still need to search for those callers. One subtlety: inside a receiver lambda, Intent members take precedence over members of the enclosing class, though not over local variables. `payload`, `newNotificationId`, `CHALLENGE_KEY` and `UserResponse` don't collide with Intent members as far as I can tell, but I'll check that each one still resolves to the captured value. `putExtra` returns the Intent, which doesn't matter for a Unit-returning receiver block.

A test should capture the Intent built for each of the three actions. It should check that all three extras are present with the right values, including the response name and the notification id, and that the last argument is still the matching response name. That guards against any behaviour change hidden inside the refactor.